Across the helper classes (STItem, STAdmin, STUser, STAE, STBOM, STDate), many methods put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so each method returns the value directly, with no change in behaviour.

In STItem, the method that creates objects stores `createObjects.serviceData.getCreatedObject(0)` in `createdObject` and then returns it. The method that fetches new IDs does the same with `allNewIds.get(bIkey)` in `myNewIds`. These locals are never read again, never checked and never changed, so they only hold the value for one line. I will return the expressions directly. The comments above each return stay as they are, since they describe the value and still hold: partial errors yield null, and a missing entry for index 0 gives null.

I am not adding a null check or changing which element is returned. The callers, such as `item_create_item(String,String)`, still rely on getting null. The same inlining applies in the other classes. In STDate's conversion method there is also an empty-string initializer that is overwritten at once, and it goes too. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the create methods still return the first created object, or null, exactly as before.